The embedded content server mishandles two kinds of request. A Range request whose end runs past the end of a resource, such as bytes=6-100000 on a short chapter, yields a partial response whose Content-Range and Content-Length claim bytes that do not exist. Built-in content with non-ASCII characters, such as "blänk", gets a Content-Length counted in characters, not in the UTF-8 bytes actually sent. Clients that trust those headers stall or truncate. Ranges should be clamped to the resource, and lengths should match the bytes on the wire.

In ContentServer, a built-in string from the listener gets fileLen = s.length(), but the stream is built from s.getBytes("UTF-8"). For "<html>blänk</html>", the "ä" encodes to two bytes, so the header undercounts by one and the client cuts the body short. The fix is to compute fileLen from the same encoded bytes. In the range branch, an open end (endAt < 0) already becomes fileLen-1. An explicit end at or past fileLen is left as is, so newLen overshoots and Content-Range reports bytes the stream lacks. I will treat endAt >= fileLen like an open end, matching common HTTP behaviour, rather than answering 416. That status stays reserved for startFrom >= fileLen, which the code already handles.

While in here, a single fis.skip(startFrom) may skip fewer bytes than asked, so I will loop until the remainder is gone or skip returns nothing. The 304 and 416 paths open fis and then drop it, so I will close it there. An end before the start still yields length 0, unchanged.

The test should request "Range: bytes=6-100000" on the chapter and expect Content-Range "bytes 6-(len-1)/len", Content-Length len-6, and body CHAPTER.substring(6). For the built-in page, the listener should return "<html>blänk</html>", and the test should check the decoded body and Content-Length "19", which is 18 characters plus the extra byte for "ä".